The arena edit form lets users type past the length the backend accepts. A name in Chinese overflows the byte budget, and the phone field takes more than 11 digits. Typing should stop at each field's byte cap so submissions don't fail or get truncated later.

This change only adds a test, so the cap logic itself probably already exists in EditArenaInfo or lives elsewhere. My job is to pin the behaviour down. The name field counts bytes, not characters: a CJK character like 球 costs two, so a 30-byte cap should stop the field at 15 characters. The phone field should stop at 11 digits. I type through Editable.insert at the selection end rather than setText. That is closer to real keystrokes, and it runs through the InputFilter chain the same way the keyboard does. I'm not fully sure setText would behave differently, but insert is the safer choice.

The test starts the activity with type "new", using the existing `at` helper for a login and location. It focuses nameEdit, inserts 20 characters and asserts a length of 15. It then inserts 14 digits into telEdit and asserts a length of 11. The counts deliberately overshoot both caps. That shows input stops cleanly at the boundary without going over.